When a review row is recycled and its photo grid is bound again, the old grid stays and a second one is stacked on top of it, so photos show up twice. Each row should always show exactly one photo grid, however many times it is bound.

Right now showPhotos builds a ContextThemeWrapper with AppTheme, clones the inflater, and calls DataBindingUtil.inflate with attachToParent set to true every time. It never clears what came before. A RecyclerView that rebinds a recycled row calls showPhotos again on the same PhotosGridView, so each call adds another copy of view_review_comment_photos and the stack keeps growing. The javadoc already says "a fresh layout on every call", so what's missing is dropping the previous one.

The smallest fix is to call removeAllViews() just before inflating. That keeps the current behaviour where the layout is attached even for empty or null input. I could instead inflate once and reuse the binding, but the comments suggest the inflate-every-time design is intended. The javadoc should say the new layout replaces the old one. The test should call showPhotos twice on one row's grid and check that getChildCount() is 1.